The view-binding code for the archives menu view binds its "to top" and "move" text views through an opaquely named helper, `Utils.a`. The other binding classes are being moved to descriptively named helpers. This one should do the same, so all bindings read consistently and the cast step is obvious.

Today, `person_archives_menu_totop` and `person_archives_menu_move` are each fetched with `Utils.findRequiredView`. The result is handed to `Utils.a` together with the id, a field description and `TextView.class`, and it comes back typed as a TextView. The same view is then stored in `view7f0a1182` or `view7f0a1181` and given a `DebouncingOnClickListener`. The name `a` says nothing, and it is unclear whether it only casts. The sibling binding classes are switching that call to `Utils.castView` and their one-step lookups to `Utils.findRequiredViewAsType`. I'm making the same change here, so this file doesn't keep a name the others are dropping.

I keep the one lookup followed by a cast. I don't use `findRequiredViewAsType`, because the found view also has to be kept for the listener and for unbinding. Looking it up twice would be redundant. Everything else stays as it is: the arguments, the ids, the description strings, and the click wiring. I still need to check that `castView` in `Utils` has the same signature and behaviour as `a`, and that no other caller of `a` is left. A test should bind a layout where both ids are TextViews and expect both fields to be set. It should also check that a wrongly typed view still fails with an error naming the field.